The single WebView that MainActivity hosts, the one carrying the SysClientJs bridge, has a static field whose name suggests a product list page. Several ServiceUrls settings are also mislabelled, and a first-open flag and a pay-screen field have misspellings. Anyone reading the activity or its tests gets a wrong idea of what these hold. I want them all to have names that say what they really are. The tests, including the gesture-edit test, should keep checking the same behaviour, so that the names read correctly without anything else moving.

Today every test reaches the page through `MainActivity.productListwebView`. In this gesture-edit test, `sys()` takes the SysClientJs interface from its shadow. The assertions read `getLastLoadedUrl()` and `getLastEvaluatedJavascript()` to confirm that `onGesture(1,0)` reaches the page. The verify flow loads `about:blank` on it before it hands the result back. That field is the app's one main WebView. It is not a product list, so the name misleads. The ServiceUrls fields have the same problem: `prodEnvKey` and `prodEnvPort` actually hold a page server and a path, and `prodEnvId` holds an EC public key. `isFristOpen` and `postDate` are plain misspellings.

I am going to rename the field to `mainWebView`, the others to `pageServer`, `mainPath`, `ecKey`, `isFirstOpen` and `postData`, and update every reference. I could add aliases or keep the old names with a comment. But these are static fields that the tests read and assign directly, so an alias would leave two names for the same state, and a comment does not fix what readers see at the call sites. A straight rename is clearer. Because `postData` is read through `ReflectionHelpers.getField`, it is matched by a string at runtime. The compiler will catch the static references, but it will not catch that one, so I have to update the string in the pay flow test by hand.

Besides this file, the other test classes that touch the WebView need the same update, and so do MainActivity, ServiceUrls and the pay activity, which I still need to go through. The tests should keep every assertion as it is. That way they confirm the rename does not change behaviour: the same javascript URLs get loaded or evaluated, and the gesture result still leaves `about:blank` in place when the verify activity returns `"0"`.